The view-binding code for the personal loan detail overview screen refers to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The same holds for the other fragments and their bindings, such as the login password, reset-password SSN and personal-loan debt screens. We want every id lookup to go through the usual `R.id` references so the binding code and the `@BindView` annotations match the generated resources. Required lookups throw when an id is missing from the layout, so wrong references break the screens.

At the moment, `PLDetailOverviewFragment_ViewBinding` fills eight fields of the fragment: `bulletsLayout`, `tableLayout`, the four loan text views for APR, payment, term and total cost, `scrollView` and `loanDisclaimerView`. Each one comes from `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The comment above these calls says the lookup throws if the layout lacks the id or the view has the wrong class. So every id must be the one the layout actually declares. Android puts layout ids in the nested `id` class of `R`. `R.ViewIds` is an unclear name, and it probably does not line up with what the resource compiler produces. Binding through it is the problem.

The fix is to reference `R.id.<name>` in every one of these calls and keep everything else as it is: the field names, the quoted field strings used in error messages, and the expected types `LinearLayout`, `TextView`, `NestedScrollView` and `LoanDisclaimerView`. I could add some alias or mapping layer so that `R.ViewIds` keeps working. That would only add indirection, though, and it would still have to be kept in step with the resources. Direct `R.id` references are the conventional form. The fragment's `@BindView` annotations must change in the same way, because the annotations and the binding class have to agree on the ids.

The same substitution is needed elsewhere. It covers `MyCreditDebtPersonalLoanFragment_ViewBinding`, `ResetPasswordStepSSNFragment_ViewBinding` and `LoginPasswordFragment_ViewBinding`. In the login binding the id also goes into `Utils.castView`, and those uses need to change too. Any remaining uses of `R.ViewIds` in the project still need a search. For testing, a check should inflate the overview layout and bind it. It should confirm that all eight fields are non-null and of the expected types, and that no required-view exception is thrown. Alongside that, a simple build check should show that no references to `R.ViewIds` remain.